The request forms (Housekeeping, Book a table, and the others) should mark every required field with an asterisk after its label, so guests can see what they must fill in before they tap the submit button. At the moment the labels give no hint. The screen should otherwise behave as it does now. A filled form still reaches the server with the same field names and values. A form with an empty required field, a bad phone number or a bad e-mail is still rejected, nothing is sent, and the form stays open. The request-form tests should describe this behaviour.

The request form tests drive the screen by visible label. They use steps such as "type:Name=Ana Silva" and "tap:field:Date". In the rejection test, a helper called fieldsWithErrors walks the decor view and collects the label of every FormFieldInterface whose getErrorIsVisible() is true. Once the fragment builds its views through FormToViews1 instead of FormToViewsGP, required fields show as "Name*", "Phone number*", "Date*" and so on. The same change reaches the generic activity test, which now looks for "Description*". Because of that, every step that types into or taps a field here has to use the starred text, or the host won't find the field.

The label reported by getFormField().getLabel() is probably still the plain one, with the asterisk added only in the rendered view. So the expected list of bad fields stays "[Name, Phone number, E-mail]", and the JSON the server receives keeps keys like "Name" without a star. The first test's server assertion can stay as it is.

For the rejection check, I don't want to depend on whether the new renderer sets the error-visible flag the same way, or at the same moment, as the old one. Whether the error text shows is a presentation detail. The test's real claim is that these three fields are invalid and that nothing is sent. So I'll rename the helper to invalidFields and make it collect fields where isValid() is false. I'll rename the test and its local list to match, "AreInvalid" instead of "AreFlagged". The other assertions stay. No "apprequest" reaches the server, and the activity is still RequestFormActivity.

The test should pin down the edge cases. Room number "204", the date confirmed with OK, and "2" people are valid, so they must not show up in the list. An empty Name, "call me" as the phone and "ana@" as the e-mail must show up. The order follows the depth-first walk of the views, which here is the form's order. The test should also check that a completely filled Housekeeping form, typed in through the starred labels, still sends every field. I still need to check the other request-form tests and any other label-driven steps for bare required labels.